In the saved-ID list, rows get mixed up when scrolling or when the list refreshes. A row that once showed the logged-in account can stay greyed out and untappable for a different account. A row that once hid the delete button can keep it hidden for a shared-login ID. Each row should show the correct state for the account it currently displays.

In getView of SimpleIdAdapter, recycled convertViews keep whatever state the previous row gave them. When vo.isNowLoggedIn() is true the row is disabled, but the else branch only attaches rowClickListener. It never calls setEnabled(true), so a view that was once disabled stays disabled when it is reused for a different ID. The delete button has the same flaw. lvRowDelBtn is set to GONE when NidAccountManager.isSharedLoginId(vo.getEffectiveId()) is false, and nothing makes it VISIBLE again in the other case.

The fix is to set both properties explicitly on every bind: call setEnabled(true) before attaching the listener, and set the button to VISIBLE in a new else branch. Resetting both states up front and then overriding would also work. Explicit if/else keeps each branch self-describing and matches the existing structure.

The click listener staying attached to a recycled view that later gets disabled is probably harmless, because a disabled view ignores taps.

A test should bind a logged-in item and then a non-logged-in item into the same convertView and assert that the view is enabled and clickable. It should also bind a non-shared ID and then a shared one and assert that the delete button is visible.